In the address book list, saving a selected address always moves on to form submission, even when the save fails: the user gets no error and the flow continues as if the address were stored. When loading addresses fails, the loading indicator can also stay on. Failures should stop the flow, hide the spinner, and show the error message. A missing message should show blank rather than "null".

Right now the save path calls handleState with two empty callbacks and then emits Event.SubmitForm unconditionally. The comment above it even admits that submission happens whether the save succeeded or failed. So a failed saveSelectedAddressUseCase call silently proceeds, and showLoading(true) is probably never cleared on that path. The address-list fetch passes handleError as its failure branch but never turns loading off either. I want the SubmitForm emission inside the success callback only. The failure callback should call showLoading(false) and then handleError, and the fetch's failure branch gets the same treatment. I'm keeping handleState rather than branching on the result by hand so both paths stay consistent with the rest of the view model.

While I'm in handleError: the non-ServerError branch uses userMessage.toString(), which turns a null message into the literal text "null". Using orEmpty() matches the ServerError branch. Tests should pin down several things. SubmitForm is emitted only on a successful save. A failed save emits ShowError and leaves isLoading false. A failed fetch also resets isLoading. A non-server error with a null message yields an empty string, not "null".